The navigation action for going from the inbox message screen to the logged-out full-screen error is written against an in-house interface, navigation.NavDirection, that has a toBundle() method. It also refers to the action id through R$id. Other navigation actions are being moved to the AndroidX Navigation NavDirections contract, and this one should follow. The goal is that it can be passed straight to the AndroidX navigation APIs and builds against the standard R class. Its arguments, action id, equality, hash and string output should behave as they do now.

Today ActionToLoggedOutFullScreenError implements navigation.NavDirection. It builds its Bundle in toBundle() from a HashMap that holds the screen title, the show-bottom-bar flag and a ToolbarUpNavigation value. getActionId, hashCode and toString all read the action id from R$id.action_inboxMessageFragment_to_loggedOutFullScreenErrorFragment. The trouble is that this interface and that R$id spelling do not fit the AndroidX Navigation contract. NavDirections expects getArguments() returning a Bundle plus getActionId(). So a NavController cannot take this class as it stands. The sibling actions (the settings-to-confirm-PIN one, the survey ones) are being moved to androidx.navigation.NavDirections in the same way, so this file should match them.

The smallest correct change is to switch the import and the implements clause to androidx.navigation.NavDirections and rename toBundle to getArguments. The body stays the same, so the Parcelable-or-Serializable handling of upNavigation and the defaults for keys that are not set do not move. Every R$id reference becomes R.id, with the import changed to uk.gov.ralvavo.ptcalc.R. I could instead keep NavDirection and write an adapter around it, but that leaves two contracts in use and works against the direction the other actions are taking. Keeping the arguments in the same HashMap also keeps equals and hashCode working as they do now.

Anything in the project that still calls toBundle() on this class, or that depends on the old NavDirection type, needs a look, because the rename breaks those calls at compile time. Whether navigation.NavDirection can be deleted depends on the files not covered here. A test should check that getArguments() gives the same keys and values as before, including the defaults when keys are not set. It should also check that getActionId() returns R.id.action_inboxMessageFragment_to_loggedOutFullScreenErrorFragment, and that hashCode and toString still include that id.